The rich-text converter and the Word exporter compile against the iText/lowagie classes under the com.fr.third.com.lowagie.text repackaged namespace. The project should build against the standard com.lowagie.text library instead. HTML-to-chunk conversion and RTF export should keep working as they do now, with only the package the library is loaded from changing.

Today RichTextConverter imports Chunk, Element, Font, FontFactory, ListItem, Paragraph, HTMLWorker and StyleSheet from com.fr.third.com.lowagie.text. It also names com.fr.third.com.lowagie.text.List in full inside the Element.LIST case. That full name is needed because the simple name would clash with a java.util List. WordExporter has the same kind of imports for its RTF classes, and its font-style mapping also writes Font.NORMAL, BOLD, ITALIC and BOLDITALIC with the full package name.

The fix is a package move, so I keep every class name, every switch case and all the logic as they are. I only point each name at com.lowagie.text. The inline List reference must stay fully qualified, with the new package, so it still does not clash with java.util.List. The same goes for the fully qualified Font constants in WordExporter, which sit next to java.awt.Font. A plain text search for the old prefix should turn up every place that still needs the change. The build then has to take the standard lowagie library as a dependency, and that still needs checking. A test should check that rich HTML with lists still turns into the expected chunks and that RTF export still gives the right font styles.